The items list screen crashes when the premium lookup finds no entitlement row and hands back nothing, which can probably happen on a fresh install. Users without such a row should see the list as non-premium users, with no crash.

Right now `updatePremium` takes a nullable `PremiumInfo` but forces it non-null with `result!!` inside the `launchWhenResumed` block. So a null result throws as soon as the screen resumes and the block runs, and the activity goes down. The doc comment already says the result may be null, so the caller is allowed to pass null. The bug is the forced assertion. A missing entitlement row simply means "not premium", and the code should treat it that way.

I'll replace the assertion with a fallback to `PremiumInfo(false)`. I'll also state in the comment what null means, so the next reader doesn't assume it's an error. Returning early on null would be worse, because then `PremiumInfoLoader` never runs and the UI probably keeps whatever state it had before, instead of showing the non-premium state. The logging line and the resumed-only launch stay the same.

A test should start the list activity with a null result, check that it does not crash, and check that the non-premium state is applied.